Pressing the back button once while the works share sheet is open on a personal work detail page probably closes the sheet more than once. Each close fires the sheet's real-dismiss callback, and the work card uses that callback to resume its video, so the resume logic runs repeatedly for a single press. One back press should close the sheet exactly once, with a single real-dismiss notification, after the slide-out animation finishes. There should also be a test that covers this.

The key listener in WorkShareDialog calls dismissDialog(true) whenever keyCode is KEYCODE_BACK and ignores the action. A physical back press sends both ACTION_DOWN and ACTION_UP, so dismissDialog runs twice. The listener also returns false for back, which hands the event on to the dialog's default handling. Depending on how that default path and dismissDialog interact, the real-dismiss listener probably fires more than once. The video resume hangs off that listener, so a double fire is a visible bug and not just redundant work.

The fix is to act only on ACTION_UP and to return true for every back event. That way neither the DOWN nor the UP event reaches the default cancel path. I could instead add a "dismissing" guard flag inside dismissDialog. That would hide the duplicate call without fixing the reason it happens, and the default back handling would still run alongside the animated close. Filtering by action in the listener keeps one clear path: one press, one animated dismiss. I'll keep dismissDialog(true) as the call, so the existing slide-out animation still runs.

The test builds PersonalWorkDetailActivity with IKEY_WORK_ID "w1" and waits for the holder. It resets ComboKiller's mLastClickTime so the click isn't debounced, taps iv_share, and takes the latest dialog as the WorkShareDialog. It then counts calls made through setOnRealDismissListener and dispatches a BACK DOWN followed by a BACK UP. Next it idles the main looper for a second, which covers the 300 ms slide-out. Finally it asserts that the sheet is no longer showing and that the close counter is exactly 1. That pins down both halves: the sheet really closes, and it closes only once.